When one read from the device holds key frames of both codecs (H.264 and H.265), frames can be sent to the wrong decoder and the wrong surface is shown. This happens on both the live and the record channel. Each frame should reach the decoder of its own codec and show the surface that matches it, however frames are batched.

FrameTask is posted to the main thread for each frame. In run() it reads isH264 from the reader thread, either VideoStreamThread for kind 2 or RecordVideoThread otherwise. It then sets view.status and the visibility of the primary and secondary views, and feeds the frame to the matching codec. The problem is timing. The reader keeps parsing while the task waits in the queue. If a single read holds an HEVC frame followed by an AVC frame, the first task may run only after isH264 has already flipped. That task then routes the HEVC bytes as AVC.

The fix is to capture the codec when the task is built, on the reader thread, while the reader's isH264 still describes this frame. I keep the field as an int because view.status and the comparisons already use an int. Only the view lookup stays in run(). I could instead make the reader wait for each task or copy its state some other way, but taking a snapshot in the constructor is the smallest change. Tests for both channels should send two packets of different codecs plus the end packet in one read. They should check that each decoder receives exactly its own bytes and that status and visibility match the last frame. The harness needs a small helper to join packets into one buffer.